Native ads from the API source report their data under the wrong names. The deep link comes back as null while the fallback text holds the link URL, and image ads report width and height the other way round. Callers need correct values to open links and size images.

In ApiNativeAd, the override named getFallbackText holds all the deep-link logic: it returns an empty string when adData is null and otherwise builds a value from adData.link. The override named getDeepLinkUrl just returns null. The bodies sit under the wrong names, so anyone asking for the deep link gets nothing. The fix is to give each method the other's name. I keep both bodies as they are, because the link-building logic already looks right. Only the labels are wrong. The two dimension getters have the same problem for materialType 1. The first one, probably the width getter, returns img.height from the first entry in adData.imgs, and the second returns img.width.

I swap those two returns and leave the guards for a missing or empty imgs list alone. The materialType 2 video branches also need a look to check their dimensions are not crossed too. Callers that worked around the swapped values probably need checking as well. A test should build an image ad whose width and height differ, check that each getter returns the matching value, and check that getDeepLinkUrl returns the link and getFallbackText returns null.